The home screen test that checks loading of the next page of rails reaches the bottom with a programmatic scrollTo. That skips the path a real user takes, so it cannot catch a bug where dragging the rails up by touch fails to reach the end or fails to trigger the next page load. The test should scroll the way a finger does and confirm that the list comes to rest on its last line.

Today the test calls scroll.scrollTo on the nestedScrollView with the child's measured height minus the scroll view's measured height. That sets the position directly, so it bypasses touch handling in the NestedScrollView. It also ignores the view's padding and never checks where the view actually stops. The later waits, for fragment.offset reaching 9 and for the "Music Videos" row, then depend on a path no user can reach. I want to drive it through home.dispatchTouchEvent with real MotionEvents. I place a DOWN at the centre of the scroll view, using getLocationInWindow plus half its width and height. A small MOVE of -100 gets past touch slop, and a large MOVE of -5000 overshoots the content. The UP comes 200 ms after the down time at the same spot, so the velocity tracker probably sees no recent motion and does not fling. That keeps the end position fixed.

The test should pin down that scrollY equals the child's height minus the scroll view's height plus paddingTop and paddingBottom, which is the clamped maximum. I use height instead of measuredHeight because the layout has already run. After that, the existing waits for the next page and for the Music Videos rail stay as they are, now triggered by a real drag. I need imports for SystemClock and MotionEvent.